The book tests repeat the same setup in each test: create a user with no server progress, open the add-a-book screen, and wait until its list shows the catalogue. The copies can drift apart as more tests are added, and they hide what each test is really checking. That setup should live in one place so every book test starts from the same state and reads more simply.

Right now, both addingTheSampleBookStoresItAndOffersTheLesson and aFailedWordDownloadClosesTheProgressAndStillAsks call dbHelper.createUser("9", 0, 9, "tester"), build LuxAddBookActivity with Robolectric, look up add_booksListView, and use Device.waitFor until the list has children. The lines are identical, so any tweak, such as a different user or a different readiness condition, has to be made twice. I'll move them into a private helper that returns the set-up activity, with a short doc comment naming the state it produces. I'll return the activity and not the ListView. The first test needs the activity later on and otherwise only fetches the list from it, while the second only needs the list and can look it up from the returned activity. Keeping the wait inside the helper matters: callers must never see the list before it has rows. I'm keeping this as a helper and not a @Before method. A future test may want a different user or need to change system properties such as pelrilio.host before the screen loads. A helper that each test calls keeps that ordering under the test's control.

The companion ExamTest cleanup follows the same idea. The repeated MemoryCurve insert there becomes a single REVIEW format string, moved up next to the other fields. No assertions change, so the check is simply that both book tests pass exactly as they did before.